On the remote servers page, the scrollable panel that lists servers does not size or lay out reliably: its height and fill behaviour can come out wrong, so the list may not scroll as expected. The panel should keep its intended fixed height and fill its holder horizontally.

Right now the ScrolledComposite `scrolledPanel` is given the very same GridData object, `layoutDataSPH`, that its parent `scrolledPanelHolder` already uses. SWT layout data is meant to be owned by a single control: GridLayout keeps per-control cached sizes inside the GridData. When two controls, here a parent and its child, share one instance, each layout pass can overwrite what the other computed. That is the likely cause of the odd sizing and scrolling. Because the two controls are laid out by different layouts at different levels, the result also depends on which one runs last.

I'll give `scrolledPanel` its own GridData that fills both ways, grabs horizontal space but not vertical, and copies `heightHint` from `layoutDataSPH` so the visible height stays tied to the holder's. I copy only the hint rather than cloning every field, because only the height needs to match. Whether the holder's own layout is a GridLayout, so that the new data is honoured, still needs a look. A check should confirm the panel keeps that height and scrolls once there are more servers than fit.